In offline mode, if nothing has been stored yet for the glossary, the glossary tab and single glossary entries have nothing to show and probably crash. They should instead show the parse error, the same way a failed online load is shown.

When the "OfflineActive" setting is on, GlossaryFragment builds a JSONArray from the stored glossary list. If that fails, it only logs and then calls parseGlossary(response!!), which throws on null. GlossaryActivity has the same flaw. It reads "GLOSSARYENTRY${keyword}" with a default of "0", which can't be parsed as an object, so jobj stays null and showGlossary(jobj!!...) crashes. I don't want to invent a separate offline error path. Instead I'll reuse the online failure UI. In the fragment I'll call GlossaryLoadCallback(...).onError with R.string.error_parse and return rootView early. In the activity I'll show error_label with that string, hide the activity indicator, set the dismiss button title, and guard showGlossary with a null check.

The test turns offline mode on with nothing stored. It should assert that the tab's errorTextView is visible and shows error_parse. It should also assert that a GlossaryActivity for a "keyword:{wikipedia:...}" URL starts without a crash and shows error_label.